The products screen file still carries a standalone helper that sets a page button's scale on a graphics layer, plus an import it alone needs. Nothing should keep it. The file should carry only helpers that are actually used, so that this dead layer code stops adding to maintenance.

Right now productsGraphicsLayer takes a scale and a GraphicsLayerScope and writes the scale into scaleX and scaleY. It is the only thing in this file that uses the GraphicsLayerScope import. The same cleanup is going on elsewhere: the rating and gallery screens are dropping their loose graphics-layer helpers too. The page button probably applies its scale inside its own graphicsLayer block, so this function is most likely unused. Before I delete it, I will search the project to make sure nothing still calls productsGraphicsLayer.

I will remove the function and the GraphicsLayerScope import. The Animatable, MutableState and coroutine imports stay, because pressPage, pressPageInRange and openProduct still need them. Nothing should change at runtime. A test should check that the page buttons still scale on press and that the file builds with no unused-import warning.